When the app-start test runs with a list of steps, the printed UI trees come out mixed with log lines that libraries such as paging write to standard output. Only the step markers and trees should reach the console, so the output stays readable and can be compared reliably.

Right now `start()` builds an `AppDriver`, reads the `steps` system property, and after each step prints "> step" followed by `app.tree()` through `System.out`. When there are no steps, it prints the tree once. Libraries in the app, paging among them, also write to `System.out` while the driver runs. Their messages end up between the trees, and anything that reads or diffs this output breaks.

I can't stop those libraries from printing, so I'll take over the stream. Before the driver is created, I keep the real `System.out` in a local `console` and point `System.setOut` at a `PrintStream` over `OutputStream.nullOutputStream()`. The tree output then goes to `console` directly. Swapping early means output from constructing `AppDriver` is dropped too. I don't put `System.out` back afterwards. If other tests in the same JVM rely on it, that still needs a look. A test should check that the output holds only the markers and trees, both with steps and without.